Calling addPlayer on AbstractPlayerComponent crashes when the player's view is still attached to a different parent, for example another layout it was shown in before. The view should be moved into the given media player layout no matter which parent currently holds it.

Right now addPlayer hides the player view and calls removeView on the RelativeLayout it is given before re-adding the view at index 0. That only detaches the view when mediaPlayerLayout is already its parent. If the view sits in some other ViewGroup, the removal does nothing, and adding it afterwards probably fails because Android rejects a child that already has a parent. The doc comment says the aim is to never add the view while it is still a child here, but the fix is to remove it from whatever parent it actually has.

I'll check getParent() with an instanceof ViewGroup test and call removeView on that parent. This also handles a null parent and a parent that isn't a ViewGroup, since in both cases nothing needs removing. The existing behaviour is unchanged when the parent is mediaPlayerLayout itself, and I'll update the comment to match. A test should attach the view to one layout, call addPlayer with a second layout, and check that the view ends up at index 0 of the second layout with no exception.